The test classes extend a shared base named JobBase and carry doc comments that number them as "Job N". Those numbers and the base's name tell a reader nothing about what the tests do. The base should have a name that says what it provides, and the comments should describe only the behaviour under test.

Every server-facing Robolectric test, ForgotPasswordTest among them, extends com.sollavio.JobBase, and all but ContactListAsyncTaskTest open with a comment such as "Job 4: forgot password." The job number refers to an outside list that the code does not carry, so it only adds noise. JobBase is equally unclear as a name. The tests that use it talk to the server, so I am renaming the base class to ServerTestBase. Renaming is better than inlining its setup into each class, because many test classes share that setup and keeping it in one place is the point of the base. I am also cutting the "Job N:" prefixes and keeping the rest of each sentence. Where one comment covered two jobs, as in SplashLandingScreenActivityTest, I am joining the two descriptions into one sentence.

The base class file has to be renamed too. Every import and every extends clause must move together, or compilation fails. I still need to check for subclasses outside the test classes I have already changed, and for any mention of JobBase in build configuration. The test bodies do not change. The way to confirm the rename is that the whole suite compiles and passes exactly as it did before.